On the followees screen a failed load leaves the user stuck: there is no way to retry and no back control in the bar. The screen should offer a back button and, when loading fails, show the error with a retry that loads the list again.

Today the ViewModel only calls loadFollowees from init, and the function is private. Once a load fails, nothing can start it again. The events channel is a rendezvous channel typed as FolloweeEvent. It carries one-shot signals out to a single eventFlow collector. The new screen composable wants FolloweeEvent to mean what the UI reports: back, retry, and a followee tap with its uid. Keeping the old outgoing meaning under the same name would blur two directions. So I give the channel its own outgoing type, FolloweeAction, and let FolloweeEvent be the inbound one. The code that sends on the channel and the screen's collector probably need updating to match.

I make loadFollowees internal rather than adding a separate reload path, so a retry handler and tests can call the same loading logic. Behaviour stays the same when there is no "handle" argument: the state stays empty, with no loading or error view. A retry then does nothing either. Because send suspends until a collector takes the event, a back action only completes while the screen is collecting. Tests should pin down three things. Retry after an error reloads and clears the error. A missing handle stays a no-op. A back action reaches exactly one collector.